Training (competition 34, which the tutorial also uses) ignores its own settings. The number of opponents and the keeper option have no effect: the computer always fields a full side, and the human's team-mates run about when they should stand still. Changing these settings from the pause menu should take effect when play resumes, from a fresh kick-off. Separately, the pause menu's "simulate" item does nothing. It should settle the rest of the match at once, including extra time and penalties when a winner is needed, and then end the match the normal way with its statistics.

Right now `canAdvance` just returns false, so "simulate" is dead. `startMatch` only special-cases penalty practice (35). Its setting of `gameMode` to 4 for that mode stays as it is. The only players kept off the pitch are those flagged `(cars[i].rotationSteps & 16)`, meaning sent off. That check is repeated in `queueTeam`, in `nearest` and twice in `setUpRestart`. When the menu resumes with `replace`, `loadCars` calls `Racer.resetPositions()`, which puts players back on their formation spots and knows nothing about the drill.

For the drill I want a single predicate, `parked(i)`, that covers both cases: sent off, or left out of training. In competition 34, on the computer's side, the keeper is left out unless `GameCanvas.dataTable[14][0]` is 1. Outfielders with `i % 11` above `GameCanvas.probeX` are left out too, so the low indices, which are probably the defenders, play first. Every existing `rotationSteps & 16` test becomes `parked(i)`, so the parking spot beside the pitch, the choice of taker and the box-fillers all follow automatically. The penalty set-up places the opposing keeper unconditionally, so it needs a guard. Otherwise a parked keeper would be pulled onto the line. In `startMatch` I set `frozenMode` to 1 for option 34 so the team-mates stand still.

The drill also creates impossible restarts. After a goal against fewer than two opponents, the computer can't field the two outfielders a kick-off needs. `nearest` skips the keeper, so calling it twice tells me whether two outfielders exist. A goal kick likewise needs a keeper. In those cases `setUpRestart` should switch to a kick-off by the human team from the centre. In `loadCars` I'll replace `resetPositions` with `resetCars(humanTeam)`, but there is one exception. If the human team's kick-off is still pending (`matchPhase == 4`, no `tackler`, `restartTeam == humanTeam`), I only requeue the other team with state 19. That keeps the taker and receiver where they are, and requeueing them would lose that.

For simulate, I'll walk the remaining periods in steps of `periodFrames / 45`, up to `periodFrames` for the halves and `periodFrames / 3` for the extra-time periods. At each step, each team scores with a chance of 1 in 64. The scorer is the outfielder `nearest` a random spot on the goal line it attacks. I set `lastTouch` to that player before calling `goal(team)` so the goal has a scorer, and I increment `stats[3 + team]`. After an odd `gameMode`, I stop unless `needsWinner` is set and the scores are level. If the draw persists, I run a shoot-out with kicks alternating by `kicksTaken`, each going in three times in four. Then I call `endPeriod()` and set `raceOver`, so render and update finish the match as usual.

The shoot-out has to use the same rules the real penalty code uses. So I'll pull that logic into `shootOutDecided()`: best of five, switching to sudden death (`gameMode` 5) once both teams have taken five. The penalty handler then calls it instead of carrying its own copy. It still flips `gameMode` to 5 as a side effect, as the inline code did. When entering the shoot-out, `kicksTaken` has to be reset.

Tests should pin down the following for the drill. Two opponents with the keeper off leaves only indices 1 and 2 on the pitch, with the human team complete and `frozenMode` at 1. Changing the settings in the pause menu gives a new kick-off at the centre. A goal against one defender and a keeper leads to the human team's kick-off. For simulate, a match that needs a winner should end with `raceOver` set, `paused` clear, `gameMode` at least 1, goals matching the scorers counted, and a decided winner reflected in `matchFlags`.